When the merchant's sub-account query to the Chinapnr service fails, several operations break badly. Repay, automatic repay and instead-pay crash with a null pointer instead of returning the "查询商户子账户异常" failure they are meant to give. Signing a loan and applying for VIP don't check whether the query succeeded at all, and go on to build requests with missing account data. Each of these operations should return a clear failure: status 100 and "查询商户子账户异常" for the member-facing ones, and the existing repay/instead-pay messages for the others. Callers then get a readable error rather than an exception.

getSysAccts("MERDT") posts to the service and parses the reply with JsonUtils.fromJson. When the call fails, accString is probably empty or null, so the parsed map is probably null. Both map.get("RespCode") and the logging of map.get("RespDesc") in the else branch then throw. I make both null-tolerant. A null map should just take the failure path, setting the entity result to false and logging a generic "调用第三方接口失败".

Even with getSysAccts returning cleanly, repay, autoRepay and insteadPay each read sysEntity.getAccount().get("SubAcctId") one line before checking sysEntity.getResult(). On failure the account is probably unset, so that read throws before the guard is reached. I could move the read below the guard, but switching it to MapUtils.getString is null-safe and leaves each method's flow otherwise alone. The existing guards then return "还款失败, 查询商户子账户异常" or "垫付失败, 查询商户子账户异常" as they were meant to.

signLoan and vipApply never look at getResult(). They go straight on to fill request fields from the merchant account. For these I add an early return of a DyResponse with status 100 and description "查询商户子账户异常". That matches the status code the repay path already uses, and it fits what the member-facing operation handler returns.

The test should point the service URL at an address nothing listens on. The URL is a static on chinapnrConfig, so I capture the original value once and restore it in an @After, so other tests aren't affected. Setup that needs a working service, such as funding the member and creating the loan, has to run before the switch. The VIP category row also has to exist beforehand so vipApply gets as far as the account query. Then the test pins five outcomes: vipApply and signLoan through the operation answer, each giving status 100 and the description; repay giving the "还款失败" description; autoRepay with operateType "repay" giving it in errorMsg; and insteadPay with an empty recoverList returning the "垫付失败" string. The empty request and recover lists should keep any later code from mattering, though whether the guards are reached first still needs a look in each method.